The message listener's notify-time block uses a null-safe call and a forced unwrap on `chatMessage`, though the same block already reads its fields directly. This produces compiler warnings and suggests it could be null there. The redundant operators should go, with dispatch behaviour unchanged.

Inside this block `chatMessage` is already treated as non-null: `chatMessage.notifyTime` and `chatMessage.type` are read directly in the comparison and the assignment. So the `?.` in the `lastNotifyTimes.containsKey` check and the `!!` on the `EventBus` post add nothing. The compiler probably flags both as unnecessary, and they mislead readers into thinking a null could reach this point. Dropping them gives the same value for the map lookup and the same object for the post. I keep the `!!` on `lastNotifyTimes[chatMessage.type]`, because map access returns a nullable value even when `containsKey` has just passed.

I'm not changing the expiry rule. An equal or older `notifyTime` is still treated as expired, and the stored time still advances only after that check passes. A test should confirm this is purely cosmetic. The first message of a type is posted. A later message with a newer `notifyTime` is posted and advances the stored time. One with an equal or older time is not posted.